In the AI assistant chat list, the video cards attached to an AI reply are broken. Tapping any card in a reply with several videos always opens the last video, not the one tapped. When rows scroll and get reused, the video strip can also show cards from a different message, or pile up duplicate cards. This happens because the delayed reveal meant for the newest reply can fire on a row that now shows something else. Each card should open its own video, and each row should show only the videos of the message it currently displays.

Right now `setList` sets the click listener on `ll_video` itself, the shared container, and then adds a new `RelativeLayout` card to it. Every call replaces the container's listener, so after the loop over `item.videos` only the last `AiVideo` is captured. That is why every tap opens the last video. The doc comment on `setList` even describes this. The fix is to attach the listener to the card `RelativeLayout` each call creates. I have to build that layout before the listener, and I drop the later construction.

The second problem is recycling. `convert` never clears `ll_video`, so a reused `BaseViewHolder` keeps the cards from its earlier binding, and new cards are appended after them. Also, for the item at `itemCount - 2`, `convert` posts a delayed lambda of `item.content.length * 85L` ms on `itemView`. Nothing ever cancels it. If the holder is rebound before it fires, the stale runnable still runs. It then calls `setGone` on `hs_video` and appends the old item's videos to whatever the row now shows.

The plan is to keep a map from holder to its pending `Runnable`, and to make the posted work a named `Runnable` so I can remove it. At the top of `convert` I remove any pending runnable for that holder and call `removeCallbacks` on `itemView`, then call `removeAllViews` on `ll_video`. I do this before the `item?.let` so a rebinding with any message type starts clean. Keying on the holder works because each holder owns one `itemView`. A tag on the view would also work, but the map keeps it inside the adapter. When a runnable fires, it never removes its own map entry. The entry just stays until that holder is rebound, so the map holds at most one runnable per holder.

Edge cases to cover. A user bubble reusing a holder that had AI videos should end up with an empty `ll_video`. A holder whose reveal was cancelled must not show cards later. The non-delayed branch must still fill cards at once. Tests should check that tapping the first of two cards sends the first video's `videoInfoID`. They should also check that rebinding a holder during the delay cancels the pending reveal, and that binding twice leaves exactly one set of cards.